In the exhibition list, rows whose model has a picture list leave the seventh image slot (item_exhibi7) hidden, while the first six slots and the overlay are shown. The seventh thumbnail should show as well, so the grid is complete.

In ExhibiAdapter's fill logic, the picture-list branch sets item_exhibi4, item_exhibi5 and item_exhibi6 and the exhibi_rela overlay to VISIBLE. It then loads the pictures by index, starting with getPiclist().get(0) into item_exhibi1. item_exhibi7 is never made visible in that branch. Because rows get recycled, it probably keeps whatever visibility the layout or an earlier branch gave it, so the seventh cell stays hidden. The least invasive fix is one more setVisibility(View.VISIBLE) call for item_exhibi7, next to the others, in the same style. I'd rather not rework the branch into a loop over an id array here.

I still need to check a few things. The layout has to contain item_exhibi7. Any other branches that hide slots should also account for it. If an image is loaded into that slot, the piclist must have enough entries, or get() will throw. A Robolectric test should fill a row whose model has a picture list and assert that item_exhibi7 is VISIBLE.